The marker info window on the hiking-locations map shows the right text in each row only by accident. The location holder's fields carry different values from what their names say: description holds the longitude, longitude holds the notes, and notes holds the saved date and time. The holder fields should match what they store, so the code is readable and safe to change.

In the marker loop, each LocationData is filled crosswise. The longitude string goes into description. The notes, with empty ones replaced by "-", go into longitude. The date-and-time string goes into notes. MarkerInfoWindowAdapter reads the same mismatched fields back out, so the notes, longitude and "saved on" rows currently display correctly. A comment even warns about the mismatch. The trouble is that anyone who trusts the field names will wire the wrong value in. I could just comment it better, but the cleaner fix is to make the names honest.

So I'll give LocationData the fields notes, latitude, dateAndTime, title and longitude, and drop description. I'll assign each value to its matching field here and delete the warning comment. The adapter has to change in the same pass to read notes, longitude and dateAndTime. Anything else that still uses description probably needs a look, since it will stop compiling. The "-" fallback for empty notes and the parsing of latitude and longitude into LatLng stay as they are. A test should check that the info window's notes, longitude, latitude and saved-on views each show their own value, and that empty notes show "-".